On the DMT sender login screen, pressing Enter or Done in the mobile number field only rejects numbers starting with 0. Numbers starting with 1 to 4 are still sent for validation, even though the submit button refuses them. The validation call can also fire twice for one Enter press, and the error text may stay hidden. The keyboard path should behave exactly like submit, and errors should be visible.

Right now the editor action listener on etMobileNumber fires when the key code is KEYCODE_ENTER, whatever the action, or when actionId is IME_ACTION_DONE. A hardware Enter sends both a down and an up event, so makeValidateCall can run twice. The first-digit check only compares against "0", so a ten-digit number starting with 1 to 4 gets saved to the "MobileNo" preference and validated. The existing comment says submit rejects those numbers. So the two entry points disagree. I'll limit the Enter branch to ACTION_DOWN. I'll reject when Character.getNumericValue of the first character falls in 0..4, which matches the submit rule as the comment describes it. I'm not refactoring submit into a shared helper here; it's still worth checking later that both paths really agree.

In both error branches tvError gets its text set, but nothing makes it visible. It is probably hidden by default, so I'll set it to VISIBLE there. A non-digit first character such as '+' gives -1, which falls outside 0..4, so that number still passes. The input type probably prevents it, but I should confirm. Tests should cover these cases: a leading 0 through 4 is refused, a leading 5 through 9 calls validation once, and the error text shows for both a short number and a bad first digit.